The references screen does not work as intended. Tapping a reference in the list does nothing useful, because nothing opens its page. The screen also reads its list argument as a type that no longer matches what the profile screen passes in. It binds to view names from an older layout as well. Wanted: the screen lists each reference by name, and tapping one opens that reference's URL in the in-app view, with the reference's name as the title. Back still returns to the previous screen.

Right now ReferencesFragment inflates through FragmentReferencesBinding::inflate and reads "referencesList" as a list of References. It then hands that list to a generic ItemAdapter, which has a click callback to handleItemClick and a trailing 6 whose meaning is unclear. It wires profileReferenceList and backButton. Elsewhere the screens are moving to dedicated inflater objects, as InAppViewFragment does with FragmentInAppViewInflater, and to renamed view ids. So I'll switch to ReferencesBindingInflater and use rvReferencesList and ivBack. I'll read the argument as ReferenceAdapterUiModel. ProfileFragment now puts it with putParcelableArrayList, so the element type there probably already matches, but I still need to confirm that.

For the list I'll reuse TitleAdapter with the names, where a null name becomes an empty string. The click handler maps the clicked name back to the first model with that name. I'm choosing this over writing a reference-specific adapter because a single title per row is all that's shown. The edge case is duplicate names: a tap on either row resolves to the first match. I accept that for now. handleItemClick becomes a real method. It navigates via action_referencesFragment_to_inAppViewFragment, passing "url" and "title" from the model. That means InAppViewFragment has to read those keys. It also puts the title into tvTitle when the title is non-null, so an entry with a null name just keeps the default title. A null url would reach loadUrl, which I should check in that fragment. A missing argument still falls back to an empty list.

A test should check three things. First, each parcelled reference shows up as a row with its name. Second, tapping a row navigates with the matching url and title. Third, an absent argument gives an empty list without crashing.